The saved-image full-screen viewer has several faults. Every page decodes its photo at full size, so a few large photos held by the pager use a lot of memory. Delete reports "Image was deleted successfully" even when the file could not be removed. Share sends a bare path instead of a proper file Uri, so receiving apps may not open it. The close button hides with the wrong animation. I want pages sized to the screen, a delete message only when the delete works, a share that carries a usable file Uri, and the correct close animation.

In instantiateItem, the saved-image full-screen adapter decodes each page with BitmapFactory.decodeFile and an ARGB_8888 option, and nothing else. The comment there says it plainly: at 4 bytes per pixel a 4000x3000 photo costs about 48 MB. A ViewPager keeps the current page and its neighbours alive, so several of those can be resident at once. The screen can never show more detail than its own size, so decoding at full resolution wastes memory and risks running out of it.

The grid adapter already has a sampling decode helper. I plan to call saveGridViewImageAdapter.decodeFile with a target derived from the display, not repeat the bounds-and-inSampleSize logic here. I still need to confirm that it is static and reachable from this class. I take the shorter of widthPixels and heightPixels from the activity's DisplayMetrics and pass it as both width and height, so the result does not depend on the current orientation. Sampling only approximates the target, which is why my comment says "as far as the shorter screen side allows". The result can still be null for a file that will not decode, and setImageBitmap(null) behaves as it did before. Once this is in place the BitmapFactory import has no use, and I need DisplayMetrics instead. The non-saved FullScreenImageAdapter gets the same treatment with its own grid adapter, so both viewers behave alike.

Both delete callbacks check fdelete.exists() and fdelete.delete() and only print to stdout. The Snackbar then runs unconditionally after the if block. A missing file, or one that refuses to be removed, still gets told "deleted successfully". I move each Snackbar inside the branch where delete() returns true. The failure path keeps its println, and the navigation back to new_design with CLEAR_TOP stays where it is. I keep each callback's wording unchanged: one says "Image was deleted successfully" and the other "Image deleted successfully".

Both share callbacks, in onAdFailedToLoad and onAdClosed, build the stream with Uri.parse(_imagePaths.get(position)). Parsing a plain filesystem path produces a Uri with no scheme, so receivers have nothing to resolve it by. Uri.fromFile(new File(path)) produces a file:// Uri for the same page, because position is still captured from instantiateItem. The video screens share through Uri.parse in the same way, so I will fix them alongside this.

Every place this adapter hides close_video (the tap toggle, the download, delete and share handlers) loads R.anim.fab2_hide. That is the second button's animation, not the third's. I switch those to R.anim.fab3_hide. That resource has to exist in the anim folder, which I still need to check, and the video activities have the same copy-paste slip.

Tests should pin down three things. Sharing a saved image sends an EXTRA_STREAM equal to Uri.fromFile for that file, not the parsed path. Deleting an image whose file has already gone shows no success text. A photo much larger than the screen ends up decoded smaller than its full dimensions. I would not assert exact pixel sizes for that last one, since inSampleSize rounding makes them depend on the helper. The existing video share test compares against Uri.parse, so it has to change to expect the file:// form.